The home banner test is flaky. It taps whatever page happens to be the first child of the banner's page list and then expects the program screen to open with category "101". Which page that child is depends on the banner's auto-scroll and its recycling, so the tap can land on a different picture and the assertion fails for no real reason. The test should tap the page that is actually showing and check that the program opened matches that picture's id, which must be one of the expected ones. Separately, text collection for lists should also cover rows the adapter makes but has not put on screen.

Right now job5 looks up the Banner on the recommend page, takes the RecyclerView inside its ViewPager2 and clicks `getChildAt(0)`. It then asserts that the started intent targets ProgramHomeActivity with `catId` "101". The first child of a RecyclerView is only the first view attached. In a looping, auto-playing banner that is not necessarily the current item, and the current item can move between the lookup and the click. So the hardcoded "101" only holds by chance. My plan is to call `banner.stop()` first so autoplay cannot move on. Then I take the view for `banner.getCurrentItem()` from the layout manager and read the matching RecommendPic from the adapter data. `BannerUtils.getRealPosition` maps the looped position back to a data index, using `isInfiniteLoop()` and `getRealCount()`. After the click, I assert the extra equals `pic.id`. I keep a check that the id is in {"101","102","104"} so the test still pins the expected set of programs instead of echoing whatever the data holds. `findViewByPosition` could return null if the current item isn't laid out; it probably always is after the activity is set up, and a null there would fail loudly anyway.

The same pass fixes text collection. `collect(View, ...)` only walks attached children, so a RecyclerView's off-screen rows are never seen. I add a `rows` helper for that case. It creates and binds a view holder for each position through the adapter, capped at 40 items, and walks each holder's itemView. Nested lists would recurse, so a static `depth` counter stops this past three levels. It is restored in a finally block so that an exception while binding doesn't leave the counter stuck. Attached rows then get collected twice, which should be harmless for tests that check whether a text is contained.

This needs the RecommendPic import. Nothing outside this test changes.